The clone-client screens set their header title through different calls. Some use setHeaderTitle, others the framework's setTitle, so there is no single way to put text in the activity's custom header. I want one consistent title setter on CloneClientActivity for every fragment that updates the header: the client scan screen, the host choice screen, the cloning progress screen, and the transfer and received-files screens. Then title handling stays in one place.

Right now CloneClientFragment calls activity.setHeaderTitle with a string resource ID in three places. In restartScan it sets the scanning title. When a host is listed it sets the host-choice title. When cloning starts it sets the cloning title. TransferProgressFragment and ReceivedExplorerFragment call activity.setTitle with an already resolved String instead. That is the framework method, and it probably doesn't reach the custom header at all. I'm putting all of them on setTitleText.

So CloneClientActivity needs setTitleText in two forms, one taking a resource ID and one taking a String. The fragment calls stay one-line renames, and nobody has to resolve strings first. I'll check that setHeaderTitle has no other callers before I retire it, and that the String overload writes to the same header view. This work sits alongside an interface and package rename in the sibling fragments (BackHandler, ICategoryHost, the explorer.core.file imports). Those have to land together or the module won't compile. To test it, I'd go through scan, host choice and cloning, and check that the header shows clone_clone_client_title, clone_client_choice_title and clone_progress_title_cloning. On the transfer and received screens it should show the progress and received titles.